The practice-record repository talks to the database through calls with unclear single-letter names, such as chains of `a`, `b`, `c` and `d` on query builders and on the DAO. Nobody can tell at a glance which call filters, which sorts, which inserts and which updates. That makes the save logic and the "yesterday" and "today" window checks hard to review or change with confidence. The same calls should be written with the database library's readable query and write API, in the same style as the other repositories and presenters. Every query must keep exactly the same filters, ordering and insert-or-update behaviour.

Right now `CourseRecordRepository` builds every query as `org.a.a.d.f.a(getDao())` followed by chains of `.a(...)`, `.b()` and `.c()`. It writes rows through `getDao().b(record)` and `getDao().d(record)`. From the way they are used, `b` on the DAO inserts and `d` updates. On the builder, `.a(condition, new org.a.a.d.h[0])` adds a where clause, `.a(new org.a.a.f[]{...})` orders, `.b().b()` builds and lists, and `.b().c()` builds and returns a single result. A property `.a(value)` is an equality test and `.a(from, to)` is a range. The code works, but the names hide all of that. Even the existing comment in `save` has to speak of "the d path", which shows how little the names convey.

The cause is simply that these names carry no meaning. So I will map each one onto the greenDAO API it stands for. `getDao().queryBuilder()` starts a query. `where` takes conditions, with `eq` and `between` on properties, and `orderAsc` sorts. `build().list()` and `build().unique()` finish the query, and `insert` and `update` do the writes. Because `where` takes varargs after the first condition, the empty `new org.a.a.d.h[0]` arrays can simply go. In `hasRecordInWindow` the local builder becomes a typed `QueryBuilder<CourseRecord>`, which needs the `org.greenrobot.greendao.query.QueryBuilder` import. I will also fix the comment in `save` to say "update path".

I will not add helpers or restructure the repository, for example by folding the duplicated "today" window logic into one query method. The goal is a one-to-one rename that a reviewer can check call by call, matching how the other repositories and `ReminderPresenter` are being converted. `HomePresenter` moves its Rx calls to named `io.reactivex` types the same way. I still need to look over the remaining callers to be sure nothing else uses the old single-letter forms.

The edge cases are the places where a wrong mapping would quietly change behaviour. `loadAll` must still filter `Completed` equal to true and sort by `Date` ascending. Both `hasRecordInWindow` and `loadInRange` pass two conditions to one `where`, so they must stay ANDed, and `between` must keep the same inclusive bounds as the old range call. In `save`, the single-result call `c()` has to map to `unique()`. I should confirm how `unique()` behaves if more than one row matched, though an id lookup should only ever match one. `save` still reads the id with `getId()` into a primitive `long`, so a record with a null id would fail there just as it does now. I am not changing that in this pass.

Tests should pin down the behaviour, not the call names. `insert` followed by `loadAll` should return only completed rows, ordered by date. `save` should update an existing id in place and insert a new one without creating duplicates. `hasRecordInWindow` should be true only when a completed record falls inside yesterday's window. `loadInRange` should return only today's completed records. Running the same tests against the other converted repositories would catch any mistaken mapping between `list` and `unique` or between `insert` and `update`.